The script op that pushes a definition's name string resolves through `ModelStore.definitions.lookup(...).name`, and that path does not line up with the store the rest of the code uses for definitions. The op should push the right string from the right store, so scripts that ask for a definition's name get the same value other ops give.

`pushDefinitionField` pops one int id from the script's int stack. It looks that id up and pushes a string onto the object stack. It reads `ModelStore.definitions.lookup(id, 911917926).name`. Nearby ops that push the same string, such as ScriptOps3 pushing a title, probably go through `ModelStore.definitionStore` with `getDefinition` and read `title`. So this op looks like the only one still on the older path. I will point it at `definitionStore.getDefinition(...).title`. The guard value stays as is, and so do the stack arithmetic and the exception wrapping under "gy.n(".

I add a comment saying which store is a guess. It is an inference from the matching guard and from ScriptOps3 pushing the same title, so I should confirm ScriptOps3 really passes that guard. Other callers of `definitions.lookup` or `.name` still need a look before I remove anything. A test should push an id and check that the pushed string matches what ScriptOps3 pushes for that same id. It should also check that the int stack drops by one entry and the object stack grows by one.